The extend-tools widget in the service chat still sizes itself with a density helper imported from the bare `density` package. Its padding and neighbouring code already use the project's `DisplayUtil`. It also reaches the H5 SDK through the `Sdks.getServiceH5Sdk()` getter call. Sibling holders are moving to one display helper and to property-style SDK access. This widget should follow, so it builds and behaves like them: a 52dp bar height and unchanged H5 link launching.

Right now `mWidgetHeight` lazily computes `DensityUtil2.dip2px(context, 52f)` from `density.DensityUtil2`. `mPadding`, one property below, already uses `DisplayUtil.dip2px(context, 8f)`. So the class mixes two helpers for the same dp-to-pixel job. The other holders import the old helper from different packages, `density` here and `util` elsewhere, and they are all moving to `com.netease.gl.glbase.ui.util.DisplayUtil`. I switch the height to `DisplayUtil.dip2px` and drop the `density` import. `DisplayUtil` is already in use here, so I probably need no new import. It is worth a quick check that the symbol still resolves once the old import is gone.

The click handler's else-branch opens H5 pages through `Sdks.getServiceH5Sdk().webLaunchUtil()`. Like the sibling holders, I change it to `Sdks.serviceH5Sdk.webLaunchUtil()`. That assumes `Sdks` in `com.netease.gl.service.base.componnet` exposes the property, which needs a look. The logging call after the launch stays as it is. A test should check that the widget height equals 52dp converted by `DisplayUtil`. It should also check that tapping an item on the H5 path calls `launch` with the item's `getLink()` value.